Almost every screen that makes a network request repeats the same block in its failure callback. It switches to the UI thread and shows the standard save dialog with a fixed mode of 1 and a message such as "加载数据失败，请检查网络设置！". This happens in the tea browsing screens, refund screens, user creation and the statistics screens. The copies are long and nested, and a future change to how failures are shown would have to be repeated in every one. Network failure callbacks should show their error dialog in one short, consistent way, with the same messages and behaviour users see today.

Each OkHttp `Callback.onFailure` in this activity runs off the main thread. So each one wraps `WidgetUtil.showDialogSave(BrowseRefineTeaActivity.this, message, 1)` in `runOnUiThread(new Runnable() { ... })`. The activity does this six times. Five use "加载数据失败，请检查网络设置！" and the one in the delete path uses "删除失败，请检查网络设置！". The same shape appears in many other activities. Some, like the statistics screens, spell it `XActivity.this.runOnUiThread`, but it is the same call. Only the message text differs between the copies. The thread hop and the mode argument of 1 are identical everywhere.

The underlying need is that showing a dialog must happen on the UI thread. Every call site solves that by hand, so the logic is scattered and noisy. It is also easy to get wrong when a new request is added.

I want one helper in `WidgetUtil` that takes the activity and the message. It would call `activity.runOnUiThread` and delegate to `showDialogSave` with mode 1. `WidgetUtil` already owns the dialog code, so putting the thread hop next to it keeps everything about showing these dialogs in one place. A shared base activity is another option the code hints at, since all of these extend `AppCompatActivity` directly. But it would mean changing the superclass of many screens for a single method, and the utility already receives the activity as a parameter. Having the helper take an `Activity` rather than a `Context` also makes the `runOnUiThread` requirement explicit in its signature.

Behaviour should stay exactly as it is. The message strings must be carried over unchanged at each site, and the mode argument stays 1. I am not adding checks such as whether the activity is finishing. That would change behaviour and deserves its own decision; whether `showDialogSave` already handles that case still needs a look. Some callbacks declare `final IOException e` and the exception is not used; that stays as is. Nested callbacks, such as the delete and reload paths inside click handlers, get the same one-line replacement. The helper only needs the activity reference, not anything captured from the enclosing scope.

Beyond this file, the same replacement goes into RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, the stock, amount and sale statistics activities, BrowseSelectTeaActivity and the remaining activities with this pattern. After that, any now-unused imports should be cleaned up. A test should pin down three things. Calling the helper from a background thread must not throw. The dialog must be shown on the main looper. And it must carry exactly the given message with the same mode that `showDialogSave` received before. This could be checked with Robolectric by posting from another thread and then idling the main looper.